ItemUrlIntentFactory builds the view intent for an item link, but the code is hard to read. It uses a generic local name, calls a Kotlin runtime helper for plain string joining, and spells out the action string literally. It should read like ordinary Android Java, and behaviour must not change.

Right now invoke() checks whether itemUrl starts with "http". The check is case-sensitive, because the flag passed is false. If it doesn't, I prefix "https://" using Intrinsics.stringPlus. Otherwise I use itemUrl as is, then wrap the result in a view intent. The logic is fine. The problem is only readability. The local is called str, the concatenation goes through a Kotlin internal helper, and the action is the raw string "android.intent.action.VIEW" where Intent.ACTION_VIEW holds that same value.

I rename the local to url, replace stringPlus with plain Java concatenation, and use the Intent.ACTION_VIEW constant. After that the Intrinsics import has no use and goes. I keep StringsKt.startsWith so the prefix check behaves exactly as before. Switching to String.startsWith would be an equivalent choice, but it isn't needed here. TicketUrlIntentFactory has the same shape, so it gets the same cleanup. A test should pin down that "example.com/x" becomes "https://example.com/x", that "http://…" and "https://…" pass through unchanged, and that the action is VIEW.